The shared camera list and its helpers go by different names in different screens. The multi-window screen uses one name for the list and its index lookup, while the battery camera screens and the main client activity use others. The monitor and poller helpers expose methods with unclear one-letter names, and one of them means "start" on one class and "stop" on the other. The screens should all refer to the same list and helpers under one set of readable names, and keep behaving as they do now. Camera indices passed between screens must still line up.

This multi-window activity reaches into IpcamClientActivity in two ways. It iterates arrCamObjs to connect every device, to register itself as an AV listener, and to unregister in onDestroy. It calls getCamObjIndex to turn a slot's camera into the index it hands to the single-camera activity. Elsewhere the same static list is called camObjList or allCameras. The main activity is settling on cameraList for the field, so these references have to follow or the screen stops compiling.

The monitor calls are the more confusing part. During setup the activity calls networkMonitor.a(listener) and then networkMonitor.a(), and it tears down with networkMonitor.b(). orientationMonitor is set up with a(listener) and torn down with a(). So a() starts a ChannelPoller but stops a ChannelMonitor. I will map each call by what it does now: on the poller, setListener then start, with stop for b(); on the monitor, startObserving for the call that takes the listener and stopObserving for the bare call. The battery touched-view screen makes the same move from setListener to startObserving, which suggests that registering on ChannelMonitor also starts it. I still need to confirm that in ChannelMonitor itself before I rely on it. I keep the order and the null-then-clear pattern in teardown exactly as they are.

I considered leaving deprecated aliases for the old names on IpcamClientActivity and the helpers, so that each screen could move over on its own. But several other screens already switch to cameraList in this same pass, and two names for one static list would just bring the confusion back. A single rename everywhere is cleaner. The helpers also move to app.camera.monitor and app.camera.db. I still need to check whether any import elsewhere in this file has to follow.

Pairing is what matters here. The register and unregister loops must walk the same list, or listeners will leak or go unremoved. indexOf must return a position in the same list that TouchedViewActivity and the battery screens later read with get(camobj_index). Otherwise the wrong camera opens, or the index is -1. The >= 0 and size() > 0 guards in those screens stay as they are. A test should open a slot whose camera is not first in the list and check that the detail screen shows that same camera. It should also check that every camera has the listener after setup and none has it after onDestroy, and that both monitors are stopped and nulled on teardown.